Many fields in the poker screen carry names that do not fit their job. The player's seat is called a left counter, and the table's action row is called the main menu. This makes the game logic and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

The helpers in Game decide whether the player may act. They read GameScreen.leftCounter and rightCounter as the two seats and treat GameScreen.mainMenuIds, {25, 24, 26, -1}, as the action row. They also call PokerSeat.isDealer(), which tests whose turn it is, not who deals. GameScreen is getting names that match each field's role: playerSeat, phoneSeat, actionIds, betIds, and so on. PokerSeat's check probably becomes isPlayerTurn. Game's references must follow, in playersTurn, resultShown and chipsInPlay.

The trap is that the name mainMenuIds stays but moves to {16, 19, 1}, which used to be helpIds. A reference missed in playersTurn would still compile and would quietly compare against the main menu. waitForTurnOrResult would then never see the player's turn. So every use of that name needs a look, and the same goes for languageIds, which also changes meaning. The tests switch to the new names. HandTest's check that the action row is back after a bet, together with the 5000 chips-in-play invariant, should pin down that behaviour is unchanged.